The takeaway order list has no test for what happens when a user confirms receipt of an order from its details screen and then goes back to the list. The list is opened on the to-be-received tab (type 3). The user confirms receipt in the details and presses back. The list should then show the finished orders, including the one just received. The finished badge should count 2, and the to-be-received badge should be empty. This round trip between two screens can break without anyone noticing, so it needs a test that pins it down.

The order list test already opens TakeAwayOrderListActivity and checks what each tab shows, for example the empty message "抱歉,该项没有订单!". Nothing yet follows an order out to TakeAwayOrderDetailsActivity and back. The list learns about a confirmed receipt only through the result that the details screen returns. A test has to carry that result across by hand, because Robolectric does not deliver activity results between screens that are built separately.

I plan to build the flow the way a user goes through it. I log in and put TAKEAWAY_ORDER_TYPE = 3 on the intent that opens the list. I tap row 1 of the PullToRefreshListView's refreshable view, take the intent that the list started, and open the details screen with that same intent. There I click tv_commit_btn and confirm the dialog's default_dialog_sure_tv. After settling I call onBackPressed. Then I feed the details screen's result code and result intent into shadowOf(screen).receiveResult, passing the original request. I could instead reopen the list with type 4, but that would only test the finished tab's query. It would not test how the list reacts to a result, and that reaction is the behaviour I care about.

One detail: row 1 is probably the first data row, because a pull-to-refresh list likely puts a header at position 0. The confirm click shows a dialog, so I have to use ShadowDialog.getLatestDialog() before the confirmation goes out. The confirmation is asynchronous, so I call settle() both after the dialog and after the result is received. I look up the tab's view again afterwards, since switching tabs probably replaces the fragment in flayout_vessel.

The test checks three things after the round trip. Both finished orders appear, "虾仁鱼丸(8个)等 共4件" and "福州鱼丸(10个)等 共3件". The finish_number_tv badge reads "2". The tobereceiver_number_tv badge is empty. Writing this needs RuntimeEnvironment to build the intent, plus ShadowDialog and a static import of shadowOf.